The GraphQL operation classes, ProductCatalogQuery among them, depend on two unclear helper types: SchemaResolver from `ab0` (or `resolver`) and JsonWriter from `vb`. Those names say nothing about what they are, and they do not match the Apollo API the rest of the generated code uses. Each operation should rely only on Apollo's own fake resolver and JSON writer, so the code reads clearly and keeps working as Apollo evolves.

Right now ProductCatalogQuery imports SchemaResolver from `ab0` and JsonWriter from `vb`. `serializeVariables` takes that JsonWriter. The `Data` builder in the companion defaults its FakeResolver parameter to `SchemaResolver(__Schema.all)`. Everything else the class uses, apart from its own generated graphql types and `app.ui10.buildData`, already comes from `com.apollographql.apollo.api`: Adapter, CompiledField, CustomScalarAdapters and FakeResolver. Only these two types are the odd ones out. It is unclear where they come from or whether they actually match the Apollo interfaces, which makes overriding `serializeVariables` fragile.

I plan to switch the default resolver to Apollo's `DefaultFakeResolver(__Schema.all)`. I will spell out the writer parameter as `com.apollographql.apollo.api.json.JsonWriter` with its full name instead of importing it. That avoids a clash with any other JsonWriter the file might pull in. The same edit applies to every operation class that uses this pattern. That includes the mutations, where one of them imports SchemaResolver from `resolver` instead of `ab0`.

The `app.ui10` imports, such as buildData and OperationExecutor, stay as they are. Whether those helpers accept an Apollo FakeResolver still needs a look. A test should build `Data()` with no arguments and check that the fake values fill in. A second test should serialize variables through Apollo's writer.